Choosing "Set" on a mode in the mode detail dialog crashes the app on newer phones. On Android 6.0 and later, if the user has not allowed the app to modify system settings, the brightness and screen-timeout writes throw. On 7.0 and later, a mode that moves the phone into or out of silent also needs Do Not Disturb access. On a phone without Bluetooth, the Bluetooth toggle fails. Instead, the app should send the user to the screen where the missing access is granted, and apply and store nothing until then. Phones without Bluetooth should get the rest of the mode applied.

When the chosen mode differs from the stored mode name, the click handler in ModeDetailDialog applies the mode's settings in sequence. It resets the mode value and stores the new one, then writes brightness mode and screen timeout through Settings.System.putInt. It also sets the ringer, toggles Wi‑Fi, and calls enable or disable on BluetoothAdapter.getDefaultAdapter(). The existing comment already says putInt throws SecurityException when WRITE_SETTINGS has not been granted on 6.0 and later. Nothing guards against that, so the handler dies part way through. The Bluetooth comment claims the branch needs an adapter, but on a device without Bluetooth getDefaultAdapter returns null and enable or disable throws.

WRITE_SETTINGS is not a runtime permission that can be requested in a dialog. The user has to flip it on a separate system screen, reached through Settings.ACTION_MANAGE_WRITE_SETTINGS with a package: URI. Do Not Disturb access works the same way through ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. I could catch the SecurityException around each write, but the mode name and value would already be stored with only half the settings applied, and the dialog would then treat the mode as already active. So I check both grants up front, before setModeValue(0) runs. If a grant is missing, I open the right screen and return, which leaves nothing applied or stored. Tapping Set again after granting then goes through normally.

The Do Not Disturb check should only block when the change actually crosses silent. On N and later, changing the ringer into or out of RINGER_MODE_SILENT without policy access throws, but other changes do not. The condition compares whether the ringer is silent now with whether the mode's vibrate setting is "ON". That covers leaving silent for a vibrating mode, and entering silent from a non-silent ringer for a non-vibrating mode. I still need to confirm that the ringer code further down matches this reading of vibrate. The context passed in is probably the activity, so startActivity needs no new-task flag, but that is worth a look. For Bluetooth, a null adapter simply skips the toggle, and the rest of the mode still applies.

Other places have the same null adapter problem. OptimizeFragment's checkBluetooth calls isEnabled on the adapter without a null check, so it needs one too. While touching that area, its connectivity receiver can charge the Wi‑Fi or mobile-data minutes twice when a repeated broadcast arrives after a recheck. It should only subtract when the setting is not already shown on.

Tests should cover three cases. With WRITE_SETTINGS denied through app ops, tapping Set leaves the stored mode name and the system settings unchanged. With Do Not Disturb access missing and the ringer crossing silent, nothing is stored either. With Bluetooth unsupported, the mode still applies without a crash. The existing apply test now needs Do Not Disturb access granted first, because it switches the ringer. The Optimize tab test should also check that the minutes subtract only once when the Wi‑Fi broadcast repeats.